The accessors on LoaderCache are named as if they returned logging and timing utilities: getBasicTracker, getSystemClock, getLogSink and getPrefixedLogger, with factories createLogger, createTracker and createSink. In fact each one hands out an ad loader cache: the per-position pool, the eCPM-ranked pool, the bottom-fallback pool and the preload-bid pool. Callers in ad position management, strategy selection and risk filtering read as though they store ads in a "system clock" or a "log sink", which is confusing and invites misuse. The cache accessors and factories should be named for what they hold, with no change in behaviour.

Right now LoaderCache.Providers holds four static singletons: an AdLoaderCache5 typed as AdLoaderCache3, an AdLoaderRegistry2 typed as AdStateManager, an AdLoaderRegistry typed as AdLoaderCache6, and a LoaderCacheManager typed as AdLoaderCache. Each is exposed through a Providers getter and an outer static getter that delegates to it. The names (prefixedLogger, basicTracker, systemClock, logSink) don't match how the objects are used. Callers put loaders into them with putLoader or putLoader3, poll them with pollLoader or parseLoader5, peek them with peekLoader, and ask them for a default loader. AdPositionManager, for example, takes a preload ad from getPrefixedLogger, a direct ad from getSystemClock, and a cached ad from getBasicTracker. The factory parameter names sectionName, baseEventName and sourceName are misleading for the same reason, since the value passed in is really a request identifier.

I want names that follow from the usage. preloadBidCache is the pool used for preload and bid loaders, the one AdPositionManager consults under the preload path and fills when hasFlag64 is set. positionCache is the per-position default-loader pool. ecpmCache is the pool queried by load count and position id for direct ads. bottomPoolCache is keyed by the position index text. The factories become createPreloadBidCache, createPositionCache and createBottomPoolCache, each taking a requestId. I'm renaming rather than adding aliases. Keeping the old getters as deprecated wrappers would leave the misleading names available, and every caller is inside the project anyway.

Behaviour has to stay exactly the same. The field types, the concrete classes constructed, the decoded string prefix concatenated in the factories, and the true flag passed to AdLoaderRegistry2 all remain as they are. Only identifiers change. The outer getters still delegate to Providers, and Providers keeps its private constructor.

Every call site has to move with the rename: AdPositionManager, AdStrategyFactory's four strategy branches, RiskPlatformFilter's duplicate checks and its filterLoaders calls, and probably other users I still need to search for, including any callers of the old factory names. The compiler will catch anything I miss, since the old names stop existing. Reflection or string-based lookups would not be caught, so I should grep for the old names as text too. A test should confirm that each new getter returns the same singleton instance on repeated calls, and that the four getters return distinct objects of the expected concrete types.